The folder panel no longer matches the project's current layout resource IDs or launcher methods. It looks up views under IDs that the layouts no longer use, and it calls launcher helpers that have been renamed. Opening a folder should work again. The anchor, content and folder views should resolve, and the launcher should hide its views and clear the workspace cache on old SDKs as before.

Right now the first time the panel is set up with no anchorView, it finds the anchor in dragLayer by R.id.folder_module and the FolderView by R.id.folder_content_view. The folder layout IDs have been consolidated. FolderAnimator and FolderDrawer now use R.id.folder_layout for the FolderView, and this panel's container is R.id.folder_switch_fullscreen_layout. If the old IDs stay, findViewById probably returns null and the panel crashes on its first open. The launcher API was also renamed. prepareForFolderOpen becomes hideLauncherViews, which pairs with the showLauncherViews call in FolderDrawer's close path. The workspace layer's clearCache becomes destroyDrawingCache.

I keep the behaviour the same and only swap the identifiers. The SDK_INT <= 10 guard and the dim background setup stay as they are. The child IDs used here, such as sliding_content_empty_container, sliding_content_container, sliding_table_view and sliding_top_header, are unchanged, but I still need to check them against the new layout. A test should open a folder in the fullscreen panel on a fresh launcher and confirm that anchorView and folderView are non-null and that the launcher views get hidden.